The subclasses that override the network callbacks `getHttpResultToMap` and `httpRequestError` each name their two parameters differently. Some even swap them, calling the first one `url` when it holds the response. Anyone reading the code can easily mix up payload and API path. We want every override to use the same, accurate names, with no change in behaviour.

In this activity, `getHttpResultToMap(json, url)` compares `url` with "/SportRun/SportRunE.do" and parses `json` into a `PaoBuReturnItem`. `httpRequestError(url, json)` names the first argument `url`, yet `OutdoorSportDataActivity` uses that same position as the message (`message`, `url`), and `OutdoorSportYuepaoMapActivity` also calls it `url_path`. The names disagree across subclasses, so at least some of them are misleading. The base class probably passes the response text first and the callback API path second, but I still need to check the `NetWorkActivity` signature before I commit to an order. I'll rename both callbacks in every subclass to `result` and `cbApi`, and not add a comment or wrapper type. A rename is the smallest fix and keeps the overrides matching.

Here `httpRequestError` only sends message 3 and ignores its arguments, so behaviour is unchanged. Other subclasses that read the arguments need their bodies updated too, including `OutdoorSportDataActivity`, the Yuepao map, the invite screen and the group member list. Tests should confirm that the SportRunE success and error paths still dispatch as before.